The data class that holds the parsed result of an AI-read service receipt has a name, WelvaLinEntity, that says nothing about what it is. Anyone working on the AI service flow (the repository, its interface, the camera view model and ServiceItem) has to open the class to learn that it is the service receipt model. It should be renamed throughout the project to a name that describes it as the AI service result. This is a naming change only: parsing, the service item it produces and every value it fills in must behave exactly as before.

Today WelvaLinEntity is a Parcelize data class whose fields carry Moshi Json annotations such as service_center and service_date. AIRepositoryImpl builds it from the model's reply with a lenient Moshi adapter, getServiceReceiptGPT hands it on to AiCameraViewModel, and createServiceGPT passes it back down. ServiceItem.updateWithAiResponse then copies it into the item: station, a date clamped so it can never be in the future, odometer, card number, transaction type, receipt file names, vehicle id, comments and the grand total, tax and discount. The code works. The problem is only that the type name is opaque, and every parameter named after it (welvaLinEntity) spreads that opacity into each call site.

I am choosing a plain rename to ServiceAiEntity, with the parameters renamed to serviceAiEntity, over a typealias or a wrapper. An alias would leave the old name alive, so readers would meet two names for one thing. Because the JSON field names come from the Json annotations and not from the class or property names, the rename does not change what Moshi reads. The class moves with its new name, and every import has to follow: the AIRepository interface, AIRepositoryImpl (the createServiceGPT signature, the event log call, the adapter lookup), AiCameraViewModel (createService and the type check in the receipt flow) and ServiceItem.

Edge cases are few but worth a check. Parcelize writes no class name into the parcel, but if the object goes into a Bundle or saved state, restoring it needs the class to resolve. So saved state from an older build may not restore after an update, which is probably harmless for a short-lived screen. Any ProGuard or R8 keep rule, reflective lookup or navigation argument type that names the old class by string would break silently, so I still need to search the project for the literal old name beyond the imports. I should also check that nothing stores the class name.

Nothing in updateWithAiResponse should change in meaning, so the existing rules stay: a vehicle id that is null or empty leaves vehId alone, missing notes clear the comments, missing totals, tax and discount become zero while part and labor costs are kept, and an odometer that fails to parse keeps the old values.

For tests, a compile that passes covers most of the rename. I would add a small test that parses a sample JSON reply into ServiceAiEntity with the lenient adapter and asserts the annotated fields fill in. I would also cover updateWithAiResponse: a future date is clamped to now, empty vehId is ignored, null notes give empty comments, and a missing grand total gives zero.